TeamsFragment still uses the old Java-style calls: a top-padding helper that takes the view as an argument, and a setter for the adapter's click handler. These no longer match the reworked Kotlin helpers, so the fragment must be updated to build again. Tapping a team must still open its details only while the fragment is started.

Today onCreateView inflates fragment_teams and passes binding.root into adjustTopPadding. onStart subscribes the adapter to viewModel.teamsStream and installs a handler through adapter.setClickHandler. That handler logs the team id and calls navigationManager?.openTeamDetails. onStop passes null to the same setter and disposes the subscription. The padding helper is probably now an extension on View, and the adapter probably exposes its click handler as a Kotlin property. StatsTablesActivity and StatsTableFragment are being moved to the same style, with a receiver-style adjustTopPadding and a listener assigned directly. So the calls here should change to match. I could keep Java-style setter wrappers just for this caller, but that would duplicate the property and undo the cleanup.

The handler property has to stay nullable, because onStop clears it by assigning null and taps while stopped must not navigate. The lambda must still take the team id in the same shape as before. The order does not change: onViewCreated creates the adapter before onStart runs. A test should check three things. A tap while started calls openTeamDetails with the tapped id. After onStop, a tap does nothing. The root view still gets its top padding.